In this window-styling class, and across the package, parameter null checks go through `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback`. That is an opaque helper, and from its name you cannot tell it is a null check. The codebase should use the standard Kotlin runtime parameter check everywhere instead. Readers would then recognise the guard at a glance, and the code would depend on a well-known entry point.

Right now `bp_` in `WindowStyleApplier` calls `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(x, "")` on each of its four object parameters: the two `requestPostMessageChannel` styles, the `Window` and the `View`. After that it hands the window to `MediaSessionCompatCallbackCallbackHandler.yR_`. The helper's name is unclear, but the call pattern (argument plus a name string) is the shape of a Kotlin not-null parameter check. `Intrinsics.checkNotNullParameter` is the recognised form of that check. I'm swapping each call one-for-one and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order and the empty name string stay as they are, and the two boolean parameters still get no check.

I'm doing the same swap wherever the helper appears, in serializers, coroutine exception handling, view holders and so on, so the codebase is consistent. I'm not removing the old helper itself. Something else might still reference it, and that still needs a look. The one thing I can't confirm from the call sites is that the old helper throws the same exception type and message as `checkNotNullParameter`. A test should pass null for each of the four parameters and assert that the call fails before `yR_` runs. Non-null inputs should behave exactly as before.